Saving a memo does not complete properly. The server's reply to the update request goes to the handler that deals with photos, not the one that deals with saving. The memo screen's fields are also being reorganised, and the save must keep posting whatever the user actually typed.

Right now the runnable builds the "memo" parameter from activity.memoContent plus an img tag for each attached photo's author value. It sends activity.memoPrivacy as "privacyMemo" along with the user token. It then puts the response into a Bundle under "updatememojson" and sends it to photoHandler. That handler is the wrong receiver for a save result. The message should go to the activity's saveHandler, whatever that handler turns out to do with it.

The activity's text fields are being renamed. MemoTextWatcher will write public text into conString and "only me" text into money. WriteMemoBackClickListener will compare conString and money against originalConString and originalMoney. The runnable has to read the same conString and money fields, or it would send empty or stale text. The img loop, parameter names and token stay as they are.

A test should type both public and private text and attach photos. It should then check the posted memo and privacyMemo values, and check that the response arrives at the save handler.